Toast messages are shown through helpers with different names, and sometimes from different packages: some call sites use showToast, others showMessage. I want every screen, including the share menu's copy and share actions, to show its messages through one consistent toast helper. That keeps the call sites uniform and easier to maintain.

The share menu handler shows three toasts: "copied" after the expression is put on the clipboard, and the ExportException message when copying or sharing fails. All three go through ToastUtil.showToast. Elsewhere the code is split. FormulaView imports ToastUtil from a ui package, the settings fragment calls showMessage, and ChemistryActivity calls showToast. The shared ToastUtil in com.soltavik.common.utils now uses a single overloaded show method: one overload takes a string resource id, one takes a CharSequence, and each does nothing when the context is null.

Here I only rename the three calls to show and keep the same contexts, messages and Toast.LENGTH_SHORT. Overload resolution picks the int version for R.string.copied and the CharSequence version for e.getMessage(). If getMessage() returns null, I should check that Toast.makeText handles a null CharSequence. The other callers move over in the same change, and any remaining showToast or showMessage references still need to be found. A test should confirm that both failure paths still show the exception text and that the copy path shows the "copied" string.